In the message list, the back button is added first and every message is appended after it, so focus lands on back before any message. Clearing the list also loses the button and the layout position. Focus should go through the messages first, with back always last, including after a clear.

Today the constructor of MessageList adds the back button through super.addItem, and addItem then appends each message after it. The items array therefore starts with back, and focus order follows the array, so the user meets back before any message. Each message gets its posY from nextY, which grows by the message height plus 2. Nothing ever puts nextY back to 2, and if the base clearItems empties items, the back button is gone for good.

I keep the button in a field. After super.addItem appends a message, I swap the last two slots so the message sits second to last and back stays last. I set back.posY to 0 because its place is below the messages, on both soft keys. I override clearItems to reset nextY to 2 and re-add back. This assumes the base keeps items as an array sized exactly to its contents, which still needs a look. A test should check that focus reaches every message before back, and that clearing leaves only back, with the next message placed at y 2.